The config-side dialog click listener, which opens the load/delete menu when a payload template is picked, still calls the helpers from the `alert`, `collections` and `functions` packages and writes straight into the builder's `params` fields. Other classes are moving onto the standard Kotlin runtime classes. This listener should do the same and reach `DialogBuilder` only through its public API, while the template menu behaves exactly as it does today.

Right now, when the payload branch runs, the listener looks up the template with `CollectionUtils.getOrNull(which, payloads.templates)`. That call takes the index first and the list second. If the lookup finds a template, the listener builds a `DialogBuilder`, casts `builder.params` to `AlertParams` and sets `title`, `items` and `itemsListener` on it directly. The equality check on the built-in id uses `functions.Intrinsics`. So this class depends on the private layout of the dialog params and on helper packages that the rest of the code is dropping. I can see `LineIterator` already switching to `kotlin.jvm.internal.markers.KMappedMarker`.

I'll use `kotlin.collections.CollectionsKt.getOrNull` and `kotlin.jvm.internal.Intrinsics`. The easy mistake here is the argument order: the Kotlin extension takes the receiver list first and the index second. Its contract is the same as before: it returns null for an index outside the list, and then no menu appears. For the dialog, I'll call `builder.setTitle(...)` and `builder.setItems(values, itemListener)` in place of the cast. Then this class no longer needs to know about `AlertParams`. I'm assuming these setters store the same fields the old writes did; I still need to confirm that in `DialogBuilder`.

The branch on `"built-in-http-host"`, the choice between one and two menu entries, `setCancelButtonText()` and `show()` all stay as they are. A test should check three things: the built-in template offers only the load entry, any other template offers load and delete, and an out-of-range `which` shows no dialog at all.